Some branches of the message-writing consumer call `appendFields` on `ExtendedTariff` and `FixedPriceFaresRequest`, while the other branches call `appendTo`. The method name should be the same across the dispatch so every message type is written the same consistent way.

In `MessageWriter.accept`, the switch on message kind casts `this.message` to a concrete type and writes it to a `TextWriter` with `source`. Most cases call `appendTo`, but case 22 (`ExtendedTariff`) and case 24 (`FixedPriceFaresRequest`) still call `appendFields`. This is part of a wider move: the sibling dispatchers, such as `DispatchingConsumer`, `MessageWriterConsumer`, `MessageDispatcher` and `MessageFormatter`, switch their `appendFields` calls to `appendTo`, and the comments in `MessageWriterConsumer` and `MessageDispatcher` are reworded to match.

For this file, renaming the two call sites is the whole job. I keep the same arguments and the same early `return` in each case. Adding a bridging alias would only keep two names alive, so I don't. Whether `ExtendedTariff` and `FixedPriceFaresRequest` declare `appendTo` with a `(TextWriter, source)` signature still needs a check, because this won't compile otherwise. Probably the message classes are updated alongside. A test should dispatch kinds 22 and 24 and confirm the text they produce matches what those two types produced before the rename.